When an album ("ALBUM" section) upload is resized, the service hands the group name and the login ID to the thumbnail resizer in the wrong order. Whatever the resizer builds from those two values comes out mixed up. Album uploads need each value in its correct place.

In the upload service, the "ALBUM" branch builds an ImageResizeProc with THUMB_RESIZE_QUALITY, then GROUP_NAME, then LOGIN_ID, then QUALITY, the upload path and THUMB_RATIO. ImageResizeProc probably expects the login ID before the group name. I should check its constructor to confirm that. Both values are probably plain strings, so the compiler accepts the swap without complaint. The other sections use BaseImageResizeProc, which takes neither value, so they are unaffected.

I could reorder the constructor's parameters to match this call. That would quietly break any other caller that already passes the values correctly. So I only swap the two arguments at this call site and leave the rest of the call as it is. I should still search for other ImageResizeProc call sites that might have the same mistake. A test should run an album resize with distinct login and group values and check that each value shows up where the resizer uses it, for example in the output naming.